The all-access stats navigation graph still calls the stats page and the account content graph with their old callback and argument names. Those APIs have been renamed elsewhere, so the graph no longer lines up with them. Update it to the current names without changing behaviour.

In AllAccessStatsGraph, the stats page is wired through onOpenAccountMenu, which passes an accountId and a collectionId into AccountMenuFullCollectionDestination. The accountContentGraph call passes controller, onNavigateBack and onJoinChannelClick, and that last callback hands a storeId to activity?.joinChannelViaStore. The page and graph signatures have moved to onCollectionClick, navController, onDismiss and onViewInShopClick. The destination now takes channelId, and joinChannelViaStore takes productId. Several of the sibling changes across the project follow the same pattern of callback renames, so I am matching the call sites rather than adding compatibility shims.

This is only a rename. The navigation target stays the same, popBackStack on dismiss stays, and the channelId null guard stays. The existing comment still holds: if no home activity is found, the join is skipped but model.onStatsDismiss() is still called. I should check whether the destination's new channelId field really carries a channel id, since the lambda's second argument used to be a collection id. A test should check that a collection click navigates with the right ids and that "view in shop" dismisses the stats.